The ringtone editor form is now built as a list adapter bound to the screen, but the speech-text field's watcher still expects the old options object. Typing a ringtone text should store it on the live form and refresh the Preview row.

Today afterTextChanged reads the EditTextHolder's input text and copies it into owner.speechText. It then calls owner.observable.notifyRangeChanged(5, 1), where the owner is a RingtoneOptions. The form state now lives on RingtoneAdapter, which the new loader task binds to R.id.main. LoadDataTask and ConfirmClickListener are moving to that type as well, so this watcher has to take a RingtoneAdapter in both its field and its constructor. Whatever creates it, probably the adapter's binding for the text row, needs a look to make sure it passes the adapter.

For the refresh I'll use the same call SpinnerSelectListener already makes, controller.a.b(5, 1), so every listener notifies in the same way. What a and b stand for is unclear, but they clearly play the part that observable and notifyRangeChanged played before. Position 5 is the "Preview" label in the new row list. A test should check that typing updates speechText and raises exactly one change at position 5 with a count of 1.